Several comments in CallbackDispatcher still explain raw numeric values, such as "Feature 1 is Window.FEATURE_NO_TITLE" and "Toast duration 0 is LENGTH_SHORT". The code beside them already uses the named constants, so the notes only add noise and could drift out of date. They should go, while the comments that carry real explanation stay.

In CallbackDispatcher the dialog setup already calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE), and the toasts already pass Toast.LENGTH_SHORT. The comments still map magic numbers to those constants, as if the calls took literals. Nothing reads those numbers anymore, so the mapping explains nothing. The fix is comment-only. I trim the feature note down to the part that matters, that Android requires window features before setContentView. I delete the standalone "Toast duration 0" line in the invoice-download branch. In the `case 26` branch I keep the note that id 26 expects a RecentStatementAdapter target and every other id a HomeItemAdapter, and drop only the toast sentence.

I'm trimming rather than deleting whole comments because the ordering rule and the adapter-type note still warn about things the code doesn't make obvious. The same cleanup is going through the other dialog and toast sites, such as RequestMoneyController and KycDocumentsController, so the wording stays consistent across files. Behaviour doesn't change, so there is nothing new to test. A build with the usual checks is enough.